The sticker picker bottom sheet opens with no tab icons, because its list of tab icon resources is empty. Users cannot switch between sticker categories. It should show the ten sticker tab icons so that each sticker category can be reached from its own tab.

In the static initializer of StickerDialogFragment, the tab icons come from a list of drawable resource ids. Each id is turned into an android.resource Uri and stored in iconUris. Right now that list is built from an empty Integer array, so the loop never runs, no URIs are produced, and the tab strip has nothing to show. The fix is to fill the list with the ten drawables, R.drawable.sticker_tab_01 through sticker_tab_10, in order. Arrays.asList with varargs keeps the existing shape and autoboxes the ints. The loop that converts ids to URIs stays as it is.

Those drawables must exist as resources, and they probably arrive alongside this. I still need to check that the number of tabs matches the sticker pages or categories the adapter expects, because a mismatch would break tab-to-page mapping. A test should confirm there are ten URIs in tab order, each pointing at the matching drawable.